Several fields in the video sheet code have names that say the wrong thing. The detector field read for the warning banner holds an extraction error, not a pending URL. The switch table used for download status is named after an item kind. Readers are misled, so these should be named for what they hold, with no change in behaviour.

In the sheet's refresh code I copy `detector.pendingUrl` into a local and pass it to `VideoExtractor.getErrorMessageId`, which picks the banner text. `PageClickListener` reads the same field to build its "Could not read this page" message. `MediaDetector` sets it only when extraction of the current page fails, and clears it when the page changes. So it is really an extraction error, and `extractionError` says that. The status switch indexes `EnumSwitchMaps.$SwitchMap$app$vault$ItemKind` by `status.ordinal()`. Its neighbour is a `DownloadTask` lookup, so the status is probably a download state, and the table should be named `$SwitchMap$app$core$DownloadState`.

This is a rename only. I keep the local variable and the branch logic as they are, and I update the comment that names the field. Every reader and writer has to move together: `MediaDetector`, `PageClickListener`, `EnumSwitchMaps` and `VideoExtractorTest`. The unsupported-page test should still assert the same message id through the new field name.